When the user drags the parking pin to a new spot on the map and then goes back, the main screen's headline still shows the old address rather than the dragged position's. The headline should show the address of the newest stored position once the map closes, so the main screen agrees with what the user just set.

Today main's refresh() builds a CHANGED message for mHandler from pref.getLastLocation(). That is probably not updated when the pin is dragged, because the drag stores a new row in the location database instead. So after returning from LocationMap the headline keeps the old address. I plan to have refresh() read the newest row through FinderLocationDbAdapter.getInstance(this).getLastFinderLocation().getLastLocation(). I still need to check that the map activity writes the dragged pin there. I am keeping the same handler path rather than adding a separate update, so headline and accuracy keep being drawn by the code LocationHelper already feeds.

In the test, openMap() has to keep the main instance and the intent it launched the map with as fields. Then the drag test can deliver a RESULT_CANCELED result back to main and idle the main looper. It asserts that text_headline reads "Invalidenstrasse 50,10557 Berlin". Using the cancelled result code checks that the refresh happens even when the map returns RESULT_CANCELED.